The AppSettings flag that turns on the full set of market tabs and the stock menu dialog is called offlineMode. It is set from the user's full-version setting and has nothing to do with being offline. Readers of the code are misled by the name. Give it a name and comments that match what it means, with no change in behaviour.

Today setFullVersion stores its argument in a public field named offlineMode. StockMenuClickListener reads that field twice. When it is true, the listener picks quoteMenuItemsFull and shows the stock menu in an AlertDialog. Otherwise it falls through to open the stock's news directly. MarketInfoFragment and MarketTabBarFragment branch on the same field for their extra tabs. The comments in StockMenuClickListener, MarketInfoFragment, StockMenuItemClickListener and AppSettings talk about "offline", so anyone reading them gets the wrong model of when each path runs. I'm renaming the field itself to fullVersion rather than leaving it and only fixing the comments, because the misleading name lives in the field and every reader touches it.

Since the field is public, every use has to move together. That covers StockMenuClickListener, both fragments, the setter and MarketTestSupport.stop(), which resets the flag. The comments in StockMenuItemClickListener and the AppSettings doc need rewording too. I'll also search the rest of the project for any remaining offlineMode references. Tests should pin down that calling setFullVersion(true) still brings up the full dialog menu and extra tabs, and that false still opens news directly.